Each Audioplayer activity subclass carries its own identical copies of the helpers that drop the stale info dialog, clear the pending track-info request and end the busy state. The copies can drift apart. One shared set in the common base activity is wanted, with behaviour unchanged.

Today Audioplayer_1607100196_6fce8bd18c and Audioplayer_1607182465_1fc0fe4062 each declare the static helpers removeInfoDialog, endTrackInfoRequest and endBusy. The bodies match exactly. They call removeDialog(2), set trackInfoLoader to null and set busy to false, and differ only in the owner parameter type. Since AudioplayerActivity is the shared parent, I can move one copy there, typed against AudioplayerActivity. Each subclass instance still fits the wider parameter, so callers compile unchanged. That beats keeping the duplicates, which leaves room for one copy to change without the other.

For this to work, trackInfoLoader and busy, and calling removeDialog, must be reachable from a static method in the base class. I'll confirm those fields live in AudioplayerActivity and aren't private to the subclasses. I also need to check that no subclass keeps its own same-named static helper, which would hide the base one. Callers such as the listener classes should resolve to the inherited statics. A test should pin down that a finished track-info request clears the loader and the busy flag, and that dialog 2 is rebuilt for the newly chosen track.